Screens still open other screens through the old HistoryController in com.sm1.EverySing.lib. Navigation should go through the shared app.core.ContentStack, so that every screen push uses a single navigation entry point. This includes the magazine list item opening MagazineDetail.

Today the magazine list item's click handler builds the magazine URL and appends the encoded UUID as the id query parameter. It then calls HistoryController.startContent with a new MagazineDetail. The same call pattern appears in many other views: club rows, club talk layouts, sing category rows, and the applied Fuji/Fandu items. So this is a broad migration, not a local fix. I'm switching the import to app.core.ContentStack and calling openContent with the same MagazineDetail instance. The URL construction and the listener wiring stay as they are.

I'm not keeping HistoryController as a thin wrapper, because callers would then keep reaching for the old name. Every remaining reference still needs a search, since any leftover import will break once the old class goes. A check should confirm that tapping a magazine still opens MagazineDetail with the "?id=" URL. It should also confirm that back navigation behaves as it did before. That assumes openContent keeps startContent's stacking semantics, which I still need to verify.